When the organization management strategy history upgrade hits an exception, it rolls back, but the returned result still looks like a success. The only trace is text in the log. Callers should get a failed result with error information, so that failures are detectable without parsing logs.

Right now OrgManageStrategyHisUpgradeHelper catches any exception from its steps. It appends the stack trace to the result log, marks the transaction for rollback and closes it, and never rethrows. ManageStrategyUpgradeHelper does the same. Nothing on the UpgradeResult reflects the failure, so a caller checking isSuccess would probably see success even though the data was rolled back. I'm keeping the non-rethrowing design, because the rollback-and-log contract is deliberate and callers may depend on it. Instead, in the catch I set the error info from the exception message and set success to false in both helpers. The existing comments also need updating to say this.

The test that already forces an exception on strategy "x" checks the log prefix, the "Exception" text, and that the rows are unchanged and the history tables are empty. It should also assert that result.isSuccess() is false, and the manage strategy test gets the same check.